GetLastKnownTripSuggestionsUseCase emits its result as a list of untyped objects. Every caller has to cast each element before it can use it as a trip suggestion, and a wrong type only shows up at run time. The use case should say in its signature that it yields trip suggestions, so the compiler checks consumers. The sibling "latest trip suggestions" use case has the same problem and should be brought in line with it.

Right now the class extends SingleUseCase<List<Any>, Params>, and buildUseCaseSingle returns Single<List<Any>>. The pipeline splits each repository list into items and maps them through MappingFunction2. It groups them with LastKnownKeySelector, flattens the groups with ResponseStepFunction.GROUP_STEP, and finally maps each item through SwitchFunction<Any, Any> before toList. Every intermediate stage is typed Any through the typed() helpers. The last map is the natural place to narrow the type, because SwitchFunction already takes an output type parameter. Giving it TripSuggestion as that parameter makes toList produce List<TripSuggestion>. The upstream Any stages can stay as they are. Retyping them would spread the change into the mapping, grouping and step functions for no gain at the boundary.

The null-params branch returns an ErrorSingles result. I need to check that it still fits Single<List<TripSuggestion>>. It probably does if it is generic. I also need to confirm that SwitchFunction really yields TripSuggestion instances, or a ClassCastException will appear at run time rather than at compile time. Subscribers, presenters and test doubles that expect List<Any> must be updated. GetLatestTripSuggestionsUseCase gets the same edit. A test should subscribe with valid params and assert that the emitted elements are TripSuggestion values. It should compare them without relying on order, since flatMap can interleave the groups. A second test should check that null params still produce the error result.